The touch handler in SurveyQuestions uses throwaway local names for the answer rows it recolours: newll, newll1 and newll2. It is hard to tell the row the user is pressing apart from the other rows being reset. The sibling intro pages have the same numbered names for rows and handlers. I want these locals renamed so each one says what it holds: the touched row, or a row being reset in a loop. Behaviour must not change at all. Only readability should improve in a touch path that is already fiddly, with its paired ID arithmetic.

In SurveyQuestions' onTouch, a row is located by an ID derived from a view ID. The formula is (v.getId() + 100) * 10 for the touched row, or (i + 100) * 10 inside the loops. On the first touch path the touched row is painted gray and its text white. Loops then turn every other row back to white with black text and hide or show the tick ImageView found at (i + 5) * 10. On ACTION_CANCEL the touched row goes back to white and black text, and, as the existing comment notes, the tick and the stored choice are left as they are. The LinearLayout locals are called newll, newll1 and newll2. The numeric suffixes carry no meaning, and the same name newll is used for the touched row in two branches.

This is a naming problem, not a logic problem. I'll use touchedRow wherever the variable is the row for v.getId(), and row inside the loops where it stands for row i. Each loop-body declaration sits in its own block, including both arms of the if/else in the second loop, so reusing the name row is legal and causes no shadowing. I could pull the repeated findViewById((x + 100) * 10) plus setBackgroundColor into a helper, since the code clearly repeats it. But that would change the method's structure and mix a refactor with a rename. I'll leave the ID arithmetic, the colours and the order of calls exactly as they are.

The same pattern probably exists in the other intro pages, so I'll apply the same names in VisitLengthIntroPage's touch handler. In PromoIntroPage, handler1 and handler2 are in separate methods, one posting promo and the other calling postDelayed on Resumethread with 100. Both can simply be called handler. I need to check in each file that a new name doesn't collide with a field or another local in the same scope, especially any field called row or handler.

No new test is strictly needed for a pure rename, but a regression check is worth having. After a touch, the touched row should be gray with white text and the others white with black text. After ACTION_CANCEL, the row should be white again while the tick visibility and SelectedIndex stay unchanged. A clean compile plus those assertions would show that nothing moved.